Several activities build their request parameter maps with a raw `new HashMap()` assigned to `Map<String, String>`, which triggers unchecked-conversion warnings at compile time. These warnings clutter the build output and hide real problems. The maps should be created with proper generic typing so these warnings go away, with no change in behaviour.

In `Offer_Approved_List_Activity`, both `getFiledMapForItemList` and `getFiledMapForItemList2` declare `Map<String, String> itemMap` but build it from a raw `HashMap`. The compiler accepts this only as an unchecked conversion and warns about it. At runtime nothing changes, because generics are erased. The maps only ever get string keys and values such as "type", "getofferapproved", "admob" and the concatenated `user`, so I can give the map its real type without touching its contents.

The diamond operator `new HashMap<>()` is the smallest fix. Writing out `new HashMap<String, String>()` would work too, but it repeats the declared type. Suppressing the warning with an annotation would only hide the raw type. `OfferDownload` has the same two helpers, and they need the same edit. Other activities probably copy this pattern, so I should search the project for raw `new HashMap()`. No new test is needed: the build should simply stop warning here, and any existing checks of the request parameters should still pass unchanged.